Server status codes are written as bare numbers throughout the app: -1 for "no status yet", 0 for success, 1 for server errors, plus codes like 12 and 46. Comparisons such as `status == 0` are hard to read, and the meanings can drift between files. Each status should be referred to by one shared, named meaning.

Right now `BasicAnswerHolder` sets `status` to -1 in its constructor, so that a reply without a status field never counts as success. `isSuccess()` checks `status == 0`. The protocol classes repeat the same literals: `answer.getResult() != 0`, `setResult(0)`, `new AnswerHolder(-1)`. `UserinfoAnswer` reports 1 on error, and `BreakAnswer` matches 46 and 12. None of these say what they mean. I want a single holder of named codes in `org.zennodor`, with UNKNOWN, NO_ERROR, SERVER, NO_ACTION and BREAK_UNAVAILABLE, and each literal swapped for its name. A Java enum would force changes to method signatures and to the JSON mapping, because the holders and callbacks take plain ints. Plain int constants keep the wire values and behaviour exactly as they are.

This is a rename in every file it touches, so the values must not change: UNKNOWN stays -1 and NO_ERROR stays 0. If either moved, missing statuses could start passing `isSuccess()`. A test should check that a freshly built `BasicAnswerHolder` reports `isSuccess()` false, that one with status 0 reports true, and that the constants keep their existing numbers. Other places that use raw status numbers probably still need to be found.